The today and tomorrow job lists on a user's dashboard come back empty or incomplete, even when the user has jobs booked for those days. They should list every job for the user on that local day, whatever its state, agree with the day counts, and refresh whenever the user's jobs change.

Right now findTodayJobsByUserId and findTomorrowJobsByUserId call jobDao.findJobsInDateRange without passing any stateIDs. That leaves the state_id IN list empty, so the query probably matches nothing. The `.map { jobs -> jobs }` does nothing. The day bounds are also fixed once, when the flow is built. The date() comparison in the DAO on millisecond longs is being fixed separately to use unixepoch and localtime.

I do not want to invent a list of every state just to fill the vararg. Instead I use findJobForUserAsFlow(userId) only as a trigger for changes to the user's jobs. On each emission I run the state-agnostic getJobsInDateRange. Its result is nullable with nullable elements, so I assert non-null and apply filterNotNull. Computing the bounds inside map also means a flow that stays open past midnight uses the new day on its next emission. I still need to check whether getJobsInDateRange blocks and needs a background dispatcher. Tests should cover: jobs in mixed states all appearing, jobs late on the previous local day being excluded, and an update to a job causing a fresh emission.